formatFileSize fails for most inputs. It throws whenever the size is below 1 MB, because the formatted text carries a "B" or "K" suffix. It also throws when isInteger is false and the result has a fraction such as "2.5". Callers should get a whole number back for any size, not an exception.

Right now formatFileSize formats the size with a DecimalFormat and appends "B" or "K" for small sizes. With isInteger false, it can produce a fraction via "#0.#". It then hands the string to Integer.parseInt, so only plain MB or GB integers survive. The cause is a mismatch: the string was built for display, but it is being read with a parser that accepts nothing but bare digits.

I'll read the text back with the same df that produced it. DecimalFormat.parse takes the leading number and stops at a trailing suffix, so "512B" reads as 512. It returns a Number, and intValue truncates "2.5" to 2. Stripping the suffixes and rounding by hand would duplicate the format's own rules, so reusing df keeps parsing and formatting consistent. parse declares ParseException, which should not occur for text df just produced, so I fall back to 0 rather than propagate it. The num > 10 step after it stays as it is, and the doc comment needs updating.

Tests should cover a byte-range size and a KB-range size to show no exception is thrown, and a fractional case to show "2.5" becomes 2. They should also confirm that 5 MB still gives 5.